The rider profile screen for another user does all of its server calls inline inside the activity: loading the profile, paging the ride history and friend list, sending a follow request, accepting or rejecting a follower, and creating a chat room. Other screens in the "My" area keep each server call in its own small job helper. This screen should follow the same pattern so the activity only handles the UI. The chat-room Realm updates should also read as idiomatic Kotlin. What the user sees must not change: the same requests, the same paging and the same chat-room data.

Today each loader in the activity launches a coroutine on Dispatchers.Main. It switches to Dispatchers.Default and calls a service directly. Those calls are profileService.selectProfile(obj, strSeq), a freshly built ProfileService(...).selectFollowHistoryList(obj, strSeq), FriendServiceV3(...).selectFriendList(obj, strSeq), friendService.friendFollowing, friendService.friendFollower and FriendServiceV3(context).createChatRoom(strTargetSeq). The returned JSONObject lands in a local resultJSON, which starts as an empty JSONObject, and is then parsed back on Main. The Realm block that stores chat members and the chat room calls Java-style setters such as setNickName, setIdServerLastMessage and setChatMembers.

I want the request work to match the job-helper style used elsewhere in this package. Each call goes through its own job: SelectProfileDetailFriendJob, SelectFollowHistoryListJob, SelectFriendListJob, FriendFollowingJob, FriendFollowerJob and CreateChatRoomJob. The launch/withContext structure and the parsing after it stay as they are. Only the single assignment inside withContext changes, which keeps the edit small and easy to check against the old behaviour.

The jobs report their result by writing into a Ref.ObjectRef<JSONObject> holder that is passed in. I seed its element with the current resultJSON before calling execute(), then read element back. If a job writes nothing, the loader still parses the same empty JSONObject it would have had before. Having the job return a value directly would read more simply, but the holder keeps every call site in the same shape. Where the activity already owns a service instance, I hand it to the job: profileService for the profile, friendService for following and follower. This avoids creating extra service objects.

The jobs get the activity itself, so they can read state instead of taking more parameters. The history and friend-list jobs need strSeq and the page in nCurrentPage, so those two fields lose their private modifier. tvNickName does too, probably for the chat-room path, which names the room after the displayed nickname. ProfileDetailFriendNewActivity gets the same kind of visibility loosening for its own fields. One edge case is that the following and follower jobs take strTargetSeq as non-null, so I assert it with !!. The old service calls accepted the nullable value. A null target seq would now throw inside the Default context, so the callers that set strTargetSeq need a look to confirm it is always filled before these run. The job classes themselves still need writing alongside this, with constructor orders that match these calls.

The Realm part is mechanical. Each setter becomes a property assignment on the same model field: nickName, profileUrl, level, email, sponsor, idMember, idRoom, idServerLastMessage, dateInsert, lastMessageDateInsert, lastMessageContent, name and chatMembers. The control flow does not change: the null check on the existing member or room, the maxId-plus-one primary key, the GMT timestamp format and the commit all stay in place. The sibling activity's chat-member code gets the same treatment for email and sponsor.

Tests should check the following. Each loader still sends its request with the same obj, and for the list loaders with "page" set from nCurrentPage and the target taken from strSeq. The parsed result behaves as before on both success and an empty response. The approve type reaches the follower request unchanged. After chat-room creation, the Realm ChatRoom holds the nickname from tvNickName, the member list and the last-message fields. A test should also cover what happens when strTargetSeq is null at the moment a follow action fires.